Several bank scripts use a public static boolean to mean "a Grand Exchange restock has been queued and is still being worked through." Each script names it differently. AnimalMagnetismBot and MagicAlchemyScript call it `running`, BarrowsScript and BarrowsRoutine2 call it `restocking`, and BarrowsBankScript calls it `active`. Some other tasks already use a single consistent name. The name `running` is actively misleading, because it reads like "the script is running." Callers and tests that reset this state have to remember a different name per script. The flag should carry one consistent name across all these scripts that says what it means, and its behaviour should stay the same.

In AnimalMagnetismBot, `runMagnetismQuest` begins by checking `running`. When it is set, the method calls `TaskRunner.processRequirements(requirements)`. Once `requirements.size()` falls below `intConstants[0]`, it prints a message and clears the flag. The quest logic only continues when the flag is false and the quest varbit is below `intConstants[2]`. The flag gets set in seven places, each right after `addBankItemsToPlan()` and a printed message, followed by an immediate return. So `running` does not mean the bot is running. It means a restock is outstanding, and the field comment ("task is running") is wrong as well. The same pattern appears in MagicAlchemyScript, BarrowsScript, BarrowsBankScript and BarrowsRoutine2 under other names. DwarfQuestTask, BarrowsAccountBuilder2, CookingBankTask, BarrowsAccountBuilder and FishingBank already use `restockPending`, so that is the name I'll standardise on.

I could pull the flag into a shared base class or a helper for the repeated "queue items, log, set flag, return" sequence. That would be a larger structural change to code that is otherwise touched very little, and each script's flag is also referenced statically from tests and possibly other classes. A plain rename keeps behaviour identical. I'll also update the comment to say it is set while a Grand Exchange restock is pending. Every assignment keeps its current value, including the ones written as `intConstants[...] != 0` in MagicAlchemyScript and BarrowsRoutine2. The `isNonZero`/`isZero` wrappers stay as they are. Because all these fields are public static, every external reference has to move too. That includes AnimalMagnetismBotTest's `@BeforeEach` reset and the chained reset in DwarfQuestTaskTest that assigns `BarrowsBankScript.active`. Other callers probably read these flags as well, so I'll search the project for each old name, for example `.running`, `.restocking` and `BarrowsBankScript.active`, to catch them.

The main risk is a missed reference. A stale read would fail to compile rather than misbehave, which is acceptable. However, an unrelated field that happens to be called `running` or `active` in another class must not be renamed by accident, so I'll rename by symbol rather than by text. Java gives no warning about shadowing in this case, so I also need to check for any local variable named `restockPending` in these methods.

The existing tests should keep passing with only their setup updated. A useful test to pin down the behaviour: with `restockPending` set and `requirements` emptied below the threshold, one call to `runMagnetismQuest` clears the flag. With `restockPending` set and requirements still outstanding, the flag stays set and the quest branch does not run.